On the grade selection screen of first-run onboarding, pressing Start does nothing when the VIP guide is switched off for the first-start purchase scenario. The user picks a grade and is stuck there with no way forward. Start should always lead on: through the guide when it is on, and straight to the camera otherwise. Finishing this step should also record that the first launch is done, so the onboarding flow is not shown again. The screen should follow the same base activity, window and session conventions the other onboarding screens now use.

Right now the Start click handler only acts when `PurchaseScenario.FIRST_START.shouldShowGuide()` is true and `activityLauncher` is non-null. In that case it opens `VipGuideActivity`, and the result callback then reaches `startCamara()`. When either condition fails there is no else branch, so the tap is ignored. The old comment even says the camera is reached only through the guide's callback. That holds only while the guide is on. I'm adding an else branch that calls `startCamara()` directly. That covers a disabled guide and a null launcher alike, and it is simpler than opening the guide just to close it again. The scenario check changes to `isActive()` to match the renamed API, and the comment is updated to say the callback path applies only with the guide on.

`startCamara()` is the single point where onboarding ends, through both paths. So it should also write `first_launch_homepage` as false through `PrefsUtils`. `WelcomeActivity.checkLogin` reads that key, probably to decide whether the first-run flow is still due, and that reader still needs a look to confirm it expects false after onboarding. Indexing `gradeArray` by `rvGrade.checkedChipId` is still sound, because Start is enabled only while a chip is checked.

The rest is alignment with shared refactors that Welcome, CountrySelect, UserSource and Login also pick up. `getLayoutId()` becomes the `layoutId` property. `WindowHelper` now comes from `util`, with `setEdgeToEdge(window)`. `UserSession.setGrade` becomes the `grade` property. Tests should pin three things. With the guide inactive, one tap stores the grade, clears the flag, starts `CameraActivity` and finishes. With the guide active, the tap launches `VipGuideActivity` with the `scenario` extra. Whatever result the guide returns, the flow still lands on the camera.